The draft helpers are spread under a name that no longer fits how they are used. Callers across the app reach them through several inconsistent method names, and some through a property. Call sites should go through one consistently named draft entry point, so that looking up the current artist and reading draft rows stays uniform and easy to find.

Today this fragment's createDraftItemInfo imports DraftUtil and calls DraftUtil.getCurrentArtistId() to get the artist before asking DraftDBHelper for the latest BelteVan draft of a page. Other callers are inconsistent. DraftListActivity reads a currentArtistId property instead of the method. Cursor conversion appears as both readDraftItem and toDraftItem. The artist directory lookup appears as both getArtistDirectory and getArtistDir. I am consolidating on DraftManager, and the cursor reader becomes draftItemFromCursor. I am not keeping DraftUtil as a thin alias, because a second name would let the drift return.

In this file the change is only the import and the one call. The null handling after getCurrentArtistId should stay as it is. Every other importer has to move in the same pass, including the Java DeltaBnRReceiver, or the build breaks. I still need to check with a search that no DraftUtil reference remains. A test should confirm that DraftManager.getCurrentArtistId returns the same value the old accessor did, and that the latest-draft lookup still finds this page's draft.